Some screen code reads the app's composition locals through app.ui.CompositionLocals and app.ui.AppCompositionLocals, which don't resolve yet. Those names should answer with the same shared locals the other alias classes expose, so the screens compile and read the same values.

The class documented here, app.locals.AppLocals, holds one static local per value. Several subclasses re-expose those fields under other names so that each spelling the screens use resolves to the same object. The Javadoc lists those names, ending at app.ui.Locals and app.screens.AppLocals. Screens that refer to app.ui.CompositionLocals or app.ui.AppCompositionLocals have nothing to bind to. The fix is two more subclasses, consistent with the existing ones, instead of rewriting the call sites. Some of the field names they read are unusual, so a few extra static aliases are needed. localQueue points at LocalPlayerConnection. localPadding, windowInsetsLocal and LocalScrollState all point at LocalContentPadding.

In this file, only the list of alias names changes, so the documentation stays accurate. A check should confirm that each new alias is the same instance as the field it aliases. It should also confirm that inherited fields resolve through the new class names.